In the root screen, two alert dialogs appear completely blank. The one shown when access cannot be changed because of access limiters, and the one shown when an admin has changed the user's access option, both have no title, no message, and a confirm button with no label. Users see an empty box and have no idea what happened or what the button does. Both dialogs should say what happened, explain why, and offer a clearly labelled acknowledge button. All text must come from the app's localized string resources.

In RootScreen, the composable shows two AlertDialogs, each controlled by its own flag: showChangeAccessNotAvailableDialog and showAccessOptionChangedDialog. Both are wired correctly. Dismissing, or pressing the Button in confirmButton, resets the flag. But title and text are empty lambdas, and the Button has no content, so the dialogs render with nothing in them. The state handling is fine. The fix is only to fill in the content slots.

I'll put a Text in each slot, reading from stringResource(Res.string.…) like the rest of the screen does, so the wording stays localizable. For the limiter case, the title uses change_access and the body uses change_access_cannot_be_changed_due_to_access_limiters. For the admin-change case, the title uses access_changed and the body uses access_was_changed_by_admin. Both buttons use ok. I could hardcode labels or build a shared dialog helper, but these are just two short dialogs, and keeping them inline matches how this file is written.

Those string keys probably don't exist yet. They need entries in the shared strings resource so the generated Res accessors compile. That work is outside this file. Other screens that currently have blank dialog titles or icon slots can be filled in the same way.

For checks, a UI test can set each flag and assert that the expected title, body and "ok" text appear. It should also check that clicking the button hides the dialog, which confirms the dismissal wiring still works.